The scan-completion countdown holds its shared counter in an unclear holder type, `kk.w_2`, with a field `n`, and other callers do the same. The counter should use the standard Kotlin mutable int holder, so the shared-state type is recognisable and matches what Kotlin callers already expect.

Right now `ScanCompletionListener` keeps a `kk.w_2` counter. On each `onScanCompleted` it reads `counter.n`, decrements it, writes it back, and calls `onAllScanned.invoke()` when the result is exactly 0. The holder's name says nothing, and it is simply a mutable int box. That is exactly what `kotlin.jvm.internal.Ref.IntRef` is, and Kotlin code that shares a counter with a callback probably already creates one of those. I'll switch the field and the constructor parameter to `IntRef` and read and write `element` instead of `n`. I'm not adding an AtomicInteger or a new wrapper class. Changing the type of box is all that's needed, and the decrement logic stays as it is.

The behaviour does not change. A counter that starts at 0 or below still never reaches 0 on a decrement, so the resolver never runs, and the existing comment still holds. Every place that builds this listener has to pass an `IntRef` now. The ad bidding code already uses `IntRef` and `DoubleRef` instead of `kk.w_2` and `kk.v_2`, and other users of those holders still need checking. A test should start the counter at N, fire N completions, and check that the resolver runs exactly once, and only on the last one.